When the legacy JTA test helper hits an error, such as a refused login or an unknown server name, the caller does not get the error result right away. It waits for the whole timeout first. These failures should come back at once as an empty measure list plus debug output, with no timeout note, so that callers do not stall.

Today `run` in WLJTATestJSPHelper sets the volatile `done` flag only at the end of a successful run. Every error path fills `outputArrayList` with an empty list and the debug list, then returns without touching `done`. Those paths are the NameNotFoundException, CommunicationException and generic Exception catches, plus the early returns. The waiting side keeps polling until the timeout expires and only then reads the result, so a bad password or a wrong server name costs the full timeout. The checkForTimeout layout already treats 1.0 as "run finished", so the fix is to set `done = true` on each error return, after the output list is filled. Doing it in a finally block would be tidier, but the flag must only flip once the output is populated. Setting it on each return keeps that ordering explicit. The comments on `done` and on the 1.0 branch need rewording to match.

The test should call `getWLJTATest` with a 10 s timeout, once with a refused user and once with an unknown server. It should assert that the call returns in under 5 s and that the measures are empty. It should also check that the debug text holds the specific error and not "Timed out".